The provider code reaches the same model metadata under several names, so each handler picks its own: ProviderTables.graphIndex, registry, MODELS, indexLookup, AUTO_URI, with calls like forClass, contentTypeOf, urisFor, forModel, a and b. Nobody can tell at a glance whether a lookup returns a list MIME type, an item MIME type or a URI builder. I want one clearly named way to get MIME types per model, with list and item forms kept apart, and one for entity URIs. Everything registered should resolve exactly as it does today.

In this map provider handler the marker and context routes each build a ContentTypeHandler from graphIndex.forClass(Lead2.class), with graphIndex typed as TableIndex<ProviderTables.ProviderTable>. The comment next to it says the content type comes from the Lead2 entry in the graph index. The name forClass doesn't say whether that string is the dir or the item MIME type. Elsewhere the same kind of lookup appears as contentTypeOf, as the bare a and b in ContentChangeObserver, and as urisFor or forClass behind a ModelUris cast.

I'm splitting these into two well-named accessors. ProviderTables.mimeTypeBuilder, a MimeTypeBuilder, has explicit dirType and itemType. ProviderTables.modelRegistry has builderFor, which returns an EntityUriBuilder. I could keep the TableIndex type and only rename its methods, but then it would still look like an index rather than something that builds MIME types. The old field names would also stay around as aliases, which is the ambiguity I'm trying to remove. The marker and context routes serve row sets, so dirType is the right call. I still need to confirm that forClass really returned the dir form. If it returned the item form, switching to dirType would change the advertised type and break any client matching on it.

Other places need updating too: the Account2 ItemType in ContactsProviderHandler, the observed Appointment MIME types, the URI builders in the insert and recently-visited handlers, and ConversationFilter. In AgendaMailBuilderService, indexLookup.from(uri) can simply become buildUpon. The local variable can keep the name graphIndex here. A test should assert that getType for the marker and context URIs returns the Lead2 dir MIME type. It should also check that the Appointment dir and item strings in OBSERVED_MIME_TYPES are unchanged.